NotificationHelper has a `reset(f5.f_2)` method that installs a new delegate into its `f5.g_2` helper and drains the pending queue. Nothing can reach it through the standard delegate-created callback. The helper should act as a standard Play Services delegate-created listener and accept any `LifecycleDelegate`, so the lifecycle plumbing can hand it new delegates directly. The existing test should keep checking the ordering guarantee.

Today NotificationHelper casts `target` to `f5.g_2` in `reset`. It stores the delegate in `helper.a` first, so every queued item in `helper.c` sees it when it runs, and it clears `helper.b`. The method takes the concrete `f5.f_2` type and is not part of any interface. That means the Play Services dynamic-delegate machinery cannot call it. I will make the class implement `OnDelegateCreatedListener` and turn `reset` into an `@Override` of `onDelegateCreated(LifecycleDelegate)`, keeping the body as it is. That is simpler than adding an adapter class, because this class already acts as a role-dispatched adapter for many interfaces. The field `helper.a` must be able to hold a `LifecycleDelegate`, so `f5.g_2` probably needs its field type widened, and `f5.f_2` should probably implement `LifecycleDelegate`. Those still need a look, along with any other callers of `reset`.

In the test I can no longer rely on constructing `f5.f_2`. Instead I'll build a no-op dynamic proxy of `LifecycleDelegate`. Because proxies route equals through the handler, returning null from the handler would break `List.equals`. So I check the list size and use `assertSame` on each element. The test should pin down three things: both queued runnables observe the new delegate, the queue ends up empty, and `helper.b` is nulled.